When creating an image product, a server-side failure does nothing the user can see. The API error goes to an error handler that throws it away, so the screen sits there with no feedback and the user can't tell whether the upload worked or why it didn't. The PDF creation screen has the same problem. When the server refuses a product, the create screen should show the error message that came with the ApiException, so the user knows what went wrong and can try again.

Right now ProductCompletionAction is the onError step that CreateProductLambda builds for the image create path. Its invoke casts the incoming object to ApiException and then never uses it. It builds a fresh instance with only the continuation and runs invokeSuspend, which checks for failure and returns Unit. create also drops its argument. So the error is received and discarded, and the handler has no reference to the fragment, which means it couldn't report anything even if it tried.

The fix is to make the handler carry two things: the CreateImageFragment, passed in through the constructor, and the incoming exception, kept in a result field. create will build a new instance with the same fragment and store obj on it. invoke will go through create instead of calling the constructor directly, so the exception survives into invokeSuspend. There it calls fragment.showError with the ApiException's message. Adding a parameter is the simplest option; the constructor already takes a continuation and is built in three places. The call site in CreateProductLambda then has to pass the fragment instead of only null. The PDF path's ProductCreateErrorCoroutine needs the same treatment so the two screens behave alike. The message may be null; I'm passing it on unchanged and leaving showError to handle a null message, which still needs a look. The handler runs in the fragment's lifecycle scope, so it probably won't fire after the view is gone.

A test should open the board and drive an image or PDF creation against a server that refuses it. It should then check that the latest toast's message text matches the server's error.